The operation handlers in the audio chooser reach the chooser activity through an extra `mActivity` hop on the activity reference before calling methods like `enqueueTrackIds`. This indirection obscures what the handlers depend on. Handlers should call the chooser activity's methods directly, with unchanged behaviour.

In MediaActionHandler, `play`, `enqueue` and `addToPlaylist` all call through `this.activity.mActivity`: `finishWithAlbumTrack`, `enqueueTrackIds` and `showAddToPlaylistDialog`. Sibling handlers such as ResultSelectionHandler and AlbumSelectionHandler are constructed with an `AudioChooserFragmentActivity` and store it. So the `activity` field probably already has that type, and the `.mActivity` hop is redundant indirection. The uri and id resolution stay exactly as they are. Only the receiver changes. `enqueue` still builds the audio media uri, and `addToPlaylist` still passes the original uri to the dialog.

I'm dropping the hop at every call site rather than adding forwarding methods. A wrapper would keep the indirection alive. The same edit has to happen in the other handlers, including the `mPlaylistManager` access in TrackActionHandler. I still need to check whether `mActivity` on the activity is used anywhere else before removing it. A test should confirm that each handler action reaches the same activity method with the same uri and ids as before.